When someone who signed in with Facebook opens account editing from the settings screen, they should not be offered a way to change an onAir password, since they never set one. The existing Facebook login test should also check this, so a regression shows up.

The existing test covers a Facebook member end to end. It relaunches the app, asserts that the screen is a NavigationActivity, and checks that the restored account's user email is gus@example.org. It stops there and never looks at what the member sees in the account screens. I want the test to go on from that restored session. It should open the drawer entry "Paramètres", tap detail_account_edit in the current fragment, and assert that account_edit_hide_pass in the resulting form has visibility GONE.

I am asserting GONE rather than INVISIBLE or disabled because the password section should take up no space at all for social logins. Reusing the account set up earlier in this test avoids building another Facebook account. I still need to confirm that the edit fragment actually hides that view when the account came from Facebook. I also need to check that a regular email member still sees the section, probably in a separate test.